Date headers in the alerts list come out wrong once the user scrolls. A row only knows whether to show a new day header by comparing against whatever dated row was bound last. RecyclerView binds rows out of order when scrolling back up or recycling, so headers go missing or appear twice. Each row's header decision should depend only on the data before it in the list, not on bind order. Separately, date parsing of "MM/dd/yyyy hh:mm a" strings fails on devices whose default locale doesn't use English AM/PM markers, so dates stay unformatted there.

Right now the adapter keeps a field, LastDate, holding the day text of the last dated row that happened to be bound. Position 0 always shows a header and resets it. Every later row compares its own day against LastDate, and if LastDate is empty it takes the branch for "no earlier row had a date". The comment above the position 0 check already admits that headers depend on rows being bound in position order. RecyclerView makes no such promise. When the user scrolls upward, LastDate reflects a row further down, so the comparison is against the wrong neighbour.

The fix is to work LastDate out per position instead of carrying it across binds. Before the comparison for any position above 0, I clear LastDate and walk backwards from position - 1 toward 0. I stop at the first record whose datecreated is not empty and run ChangeDateFormat on it, so the stored value has the same "EEE, dd-MMM-yyyy" form as before. Rows with empty dates are skipped, which matches the old intent of "nearest earlier dated row". If nothing earlier has a date, LastDate stays empty and the existing empty-LastDate branch still applies. I could drop the field and use a local, but the field is still assigned in the other branches and changing its scope is a bigger edit than needed. I keep it and update its doc comment and the position comment to describe the new meaning. The backward scan costs at most position steps per bind. It usually stops at once because most rows are dated, so it is fine for list sizes like this.

The second problem is that both ChangeDateFormat and ChangeTimeFormat build SimpleDateFormat with the default locale. The "a" marker only parses "AM"/"PM" in English-like locales, so elsewhere parse fails and the raw string is returned. Passing Locale.ENGLISH to the parsers fixes that. I leave the output formatters alone in this change. They should still get a look for consistency.

Tests should bind positions in reverse or random order and check that each row's header matches what a forward pass would give. That includes runs of rows with empty datecreated between dated rows, and lists where no early row is dated. A parse test should run under a non-English default locale, such as Locale.setDefault to a German or Arabic locale, and confirm a PM timestamp still formats.